The API-level checks in CreditDetailActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 18. A reader has to know which Android release each number means. The checks should name the release they gate on, so each one says its intent, with no change in behaviour.

CreditDetailActivity has two version gates in its WebView setup. The first turns on automatic image loading when SDK_INT is 19 or higher and turns it off below that. The second calls removeJavascriptInterface("searchBoxJavaBridge_") only when SDK_INT is exactly 18. I'm swapping 19 for Build.VERSION_CODES.KITKAT and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. These constants are the same integers, so the comparisons keep their operators and their exact outcomes. The == 18 check stays an equality check; widening it would change which devices drop the bridge.

The same cleanup is happening in IndustryCreditActivity and CompanyDetailActivity, where 21 becomes LOLLIPOP. Those two still parse the string Build.VERSION.SDK rather than reading SDK_INT. I'm leaving that alone here, since this is a readability pass and not a change in behaviour. A test isn't worth much for a constant swap. If I add one, it should confirm that images load on 19+, stay off below, and that the bridge is removed only on 18.